The tenant order detail screen has some readability problems. The divider field bound to R.id.view is called view1, which says nothing about what it is. The call-landlord button builds its intent from the raw action string "android.intent.action.CALL". The details popup is kept in a local variable that is used only once. I want these cleaned up so the activity reads clearly, with no change in how the screen behaves.

Right now the field bound to R.id.view is named view1, even though its Javadoc says it is the layout divider. Its only use is hiding it when the order status is 1 (payment complete). I'll rename it vDivider to match its role. Because the field is injected, the generated ViewBinder for this activity has to change with it. Its bind step assigns target.view1, uses "field 'view1'" in the description string, and has a comment mentioning it. Its unbind step sets target.view1 to null. All of these need to say vDivider, or the build breaks. Other references to view1 in the project still need a search.

The call listener passes the literal "android.intent.action.CALL". Intent.ACTION_CALL has the same value, so switching to the constant only removes a magic string. For tv_look_detail, the OrderDetailsPopupWindow is put in parameterPopup and used once. Chaining showAtLocation onto the constructor is enough, and it keeps the same anchor (rl_order_info), Gravity.CENTER and zero offsets. The existing comment about centring stays. None of this should change runtime behaviour. A check should confirm two things. First, the binder still finds R.id.view and the divider hides when status is 1. Second, the call button and the details popup behave as before.